The Shapes theme class in the uikit theme package does not build. Its imports point at packages that do not resolve, and its defaults refer to ShapeTokens entries by names that do not match the token object's members. The same kind of breakage runs through the view bindings across the presentation modules. I want Shapes to compile against real Compose shape types and to pick up each default from the matching ShapeTokens entry. Shapes() should still produce the token set, and callers should still be able to override a single corner style by name. Until this builds, the theme cannot be used at all.

Right now Shapes gets its two types from imports of graphics.CornerNone and shape.Cleanable, and neither package resolves. Every parameter is typed Cleanable except cornerNone, which is typed CornerNone. The defaults read ShapeTokens.cornerFull, ShapeTokens.corner4 and so on in lower camel case. The token object probably declares those members with a leading capital, CornerFull, Corner4, CornerOutgoingMessageBubble and the rest, so each default points at something that does not exist. The real types behind the two names are probably Compose's RoundedCornerShape for the rounded entries and the general Shape for the no-corner entry.

There are two ways to fix this. I could retype all fifteen parameters with the Compose names directly, or I could import those Compose types under the existing names Cleanable and CornerNone. Retyping is cleaner to read. But aliasing keeps every declaration in the class as it is, and it leaves the rest of the class body untouched. That includes the member that handles the corner28/corner24 ordering noted in the comment. The names Cleanable and CornerNone are unclear as type names, and aliasing keeps them, so a later rename may still be worthwhile. For this step I only want the file to build with its current shape. So I alias Shape as CornerNone and RoundedCornerShape as Cleanable, and I switch every default to the capitalised token name.

I need to watch one edge case. cornerNone takes the wider Shape type, probably because ShapeTokens.CornerNone is a rectangle shape rather than a RoundedCornerShape. If I typed it Cleanable it would not accept that value. I still need to confirm that each capitalised ShapeTokens member exists and has the declared type. In particular, CornerFull, Corner16Top and the two message-bubble shapes must really be RoundedCornerShape.

Other code has to change alongside this. The binding classes in the core, banners, settings, input_prompt and uikit modules need to implement androidx ViewBinding, inflate from each module's R, and look up children with ViewBindings.findChildViewById(view, id). A test should check that Shapes() returns, for every parameter, the same instance as the matching ShapeTokens entry. It should also check that overriding one parameter leaves the others at their token defaults.